The second parameter of getQiniuToken in the sight-sing exam page fragment is named uPloty, which is unclear and looks like a typo. It should get a readable name that says it is the upload type passed on for the token request, with no change in behaviour.

Right now getQiniuToken takes a file path and an int called uPloty. The method only forwards that int, together with the user number from BaseApplication, to HttpManager.getScUploadQiniuToken. Inside the method the name is used nowhere else. It is unclear what "uPloty" is meant to say, probably a garbled "upload type". Anyone reading the callers has to guess what the number means.

I'm renaming it to type. It stays an int and keeps its position, so every caller compiles as before. This is a plain rename, so the request and the callback handling in onSuccess do not change. I'm leaving the HttpManager signature alone. Callers pass the argument by position, so no other file needs an edit. I'd still check that nothing in the class shadows the name type. No new test is needed beyond making sure the upload token request still receives the same value.